The schedule create/edit view model uses names that no longer match the code around it. The day-toggle validation hook is named differently from the view's click handler, and the edit calls use older service method names. The names should line up so the screen compiles and reads consistently.

Right now `CreateEditScheduleViewModel` exposes `refreshValidation()`, which only forwards to `validateForm()`. Its doc comment says the view calls it after a day toggle, because those LiveData writes do not trigger validation on their own. The edit path calls `scheduleService.editPickupSchedule` for non-recurrent pickups and `editRecurrentPickupSchedule` for recurrent ones. The service side is probably being renamed to update-style names at the same time, so these call sites have to follow it or the build breaks.

I'll rename the hook to `onDayClick()` so it reads as the handler the layout or fragment binds for a day click. The body stays as it is: it still just calls `validateForm()`, so validation behaviour does not change. Every caller of `refreshValidation`, most likely in the view's binding or fragment, needs a look and an update. The argument lists passed to both service calls stay the same. A test should pin down two things. Toggling a weekday and calling `onDayClick()` should re-evaluate form validity for recurrent schedules. Editing should still route recurrent schedules to the recurrent update call using `scheduleRecurrenceId`, and all other pickups to the single-pickup update call.